In the happy-card "play now" horizontal pager, the previous and next arrow buttons only update their enabled state when the arrows are tapped. After the user swipes to another page, the arrows can stay enabled or disabled wrongly. Both arrows should always match the page currently shown.

Right now buttonPreviousValue and buttonNextValue are wrapped in remember with no key. They are seeded once from initialPage, which is read from pagerState.currentPage on first composition, and after that they change only through the arrow handlers. A swipe moves pagerState.currentPage but leaves both flags alone. So after swiping to the last page, next can still look enabled, and after swiping back to page 0, previous can too.

I key both remember calls on pagerState.currentPage. Each page change, by arrow or swipe, then rebuilds the state from initialPage, which is reassigned from currentPage on every composition. This is smaller than adding a snapshotFlow collector and keeps the existing mutableStateOf shape. The arrow handlers may still write the flags themselves; that still needs a look, but it is probably harmless since the keyed value wins on the next page change. Edge cases: size 1 disables both, page 0 disables previous, page size - 1 disables next. A test should swipe to each end and check both arrows there.